The connection tests leave two behaviours unchecked. First, after the app auto-connects with a stored PIN, nothing checks that the module's current speed appears in the UI, or that toggling bypass keeps the module's speed unchanged. Second, in the focus-loss test, nothing checks that a pause/resume cycle leaves the connection alive and still sending keep-alives. Both gaps should be covered so regressions in these flows are caught.

Right now startConnectsByItselfWithTheStoredPin only checks that the first request is "at+pw4321" and that the PIN field is filled in and masked. I want the fake module to report a speed of 140. Then I wait until the speed_value text in the content view reads "140", which proves the values read after connecting reach the screen. Next I click bypass_switch and wait for "at+bypass0" to show up in the module's requests. Finally I assert that module.speed is still 140, so toggling bypass cannot quietly rewrite the speed. I use waitUntil rather than a single pump because these updates probably arrive asynchronously.

In pauseWithFocusLossAndScreenOffAlsoDisconnect, the focus-loss step is currently followed by Host.pump(). That only shows the status is still CONNECTED at that moment. I want to pause and resume the activity first, then record how many requests have been sent. After the focus change I wait until an "at+alive" appears at or beyond that index. This proves the keep-alive continues after a resume, not just that the status flag is stale. The later pause-to-DISCONNECTED check stays as it is. Related tests in other files widen coverage in the same way.